On the access screen, the footer's map and location panels do nothing when tapped. Tapping the map panel should open the access map screen, and tapping the location panel should open the access location screen, so users can reach route and location details from the airport access view.

Right now LayoutAccess looks up footerLLayout, mapRLayout and locationRLayout, but it only holds references to them. No click handling is attached, so the two footer panels are inert. Both targets are plain activity launches that differ only in destination. So I'll use a single View.OnClickListener for both panels. It compares the clicked view against mapRLayout and picks AccessMapActivity, falling back to AccessLocationActivity for anything else. It builds the Intent from activity.getActivity(), puts the "transition" extra with Constants.TRANSICTION_ALPHA, and starts it. One shared listener avoids two near-identical anonymous classes.

The file needs imports for the two activities, and both activities probably still need manifest entries. I should check that they read the "transition" extra the same way other screens do. The ternary treats every view other than the map panel as a location tap. That only matters if the listener is later attached elsewhere. A test should pin down that tapping each panel starts the matching activity with the alpha transition extra.